The hand-written implementation of the playback state DAO does not build against the Room and collection APIs the project uses. It calls helpers and map members by short names that are not part of those libraries' public API. Its overrides of the upload hooks take a plain Object, which no longer matches the typed methods of the parent DAO. The class, and its sibling DAO implementations, should compile cleanly and keep exactly the same runtime behaviour: the same queries, the same 999-key chunking when loading relations, and the same transactional upload path.

Right now this DAO class mixes two styles. Most of it uses the ordinary public Room API: CoroutinesRoom.execute, CursorUtil.getColumnIndexOrThrow, RoomDatabaseKt.withTransaction. In a few places it reaches for members with unclear names instead. Cursors come from DBUtil.b(database, statement, true). The relation loaders read the key count from a field called y on the ArrayMap, and read keys and values with methods called i and m. None of these are members I can rely on in the public API, so the class breaks as soon as it is compiled against the real library surface.

The second issue is the three overrides tryUpload, onItemFailed and upload. Each one takes an Object and immediately casts it to PlaybackStateRoom. The parent PlaybackStateDao is probably generic over the room entity, so its abstract methods are typed. An Object parameter then no longer overrides them, and @Override fails. The fix is to declare the parameter as PlaybackStateRoom. I will keep the existing cast and the local `state` variable. The cast becomes redundant but costs nothing, and the bodies stay the same.

For cursors, the obvious public replacement is DBUtil.query(database, statement, true, null). The third argument keeps the same maybe-copy flag that is passed today. The fourth argument is the cancellation signal. Passing null keeps current behaviour, because nothing is cancelled at that point now. I considered threading a real CancellationSignal through. That would change semantics inside transactional callables and in the relation loaders, which has no signal to hand, so I will leave it null everywhere. For the maps, the public equivalents are size(), keyAt(index) and valueAt(index). Three loaders put null as the value in the temporary chunk map, and the AudioLinkRoom list loader copies the caller's list objects across. I will keep that exact split, because the list loader depends on rows landing in the shared lists rather than being copied back.

The edge cases are all in the chunking. The check stays strictly greater than 999, so a map of exactly 999 keys still takes the single-query path. `_limit` is read once, before the loop, and I will keep it that way; the loop only writes into `_tmpInnerMap`, so the size of `_map` itself does not change while iterating. The `_tmpIndex == 999` flush and the early return for an empty map stay as they are. The result is that only the member names change, and the control flow does not.

The same patterns appear in the other DAO implementations: the audio item DAO, the transcription DAO and the author subscription DAO. They need the identical treatment, with typed upload overrides, DBUtil.query with a null signal, and size/keyAt/valueAt. One of them also renames getAllAudioItems to loadAllAudioItems, which suggests the abstract DAO renamed it. Callers of that method probably need a look. I should also check that every DAO touched this way still has the imports it needs.

For tests, I want an instrumented Room test that inserts more than 999 playback states with related audio items, download states and links. That forces the chunked relation loaders to run. The test should assert that every complete object comes back with its relations attached. A second case with exactly 999 keys should cover the boundary. I also want tests that call tryUpload, onItemFailed and upload through the parent type with a PlaybackStateRoom, to confirm that the overrides are really dispatched and that upload still runs inside a transaction.